The capture screen hands the presenter an object named `EacChipAuthenticationResult` where what it actually needs is the thing that watches ambient light and reports the flash mode. The name has nothing to do with what the object does, which makes the capture flow hard to read and maintain. The type should have a name that says it monitors lux, and no behaviour should change.

In CaptureActivity's setup, I build an `EacChipAuthenticationResult` from the activity and pass it into `CapturePresenter`. The presenter already stores it in a field called `luxMonitor`. It subscribes to `getFlashModeSubject()` on that field and compares `flashMode` against `FlashMode.INVERTED_GRAY_FLASH` when it picks a flash colour. So the only problem is the type name: it hides what the object is for. I'm renaming the type to `LuxMonitor` and calling the local variable `luxMonitor`, which matches the presenter's field and parameter name. The alternative would be to keep the type and only rename variables, but that still leaves `EacChipAuthenticationResult.FlashMode` scattered through the presenter, so a real type rename is cleaner.

The activity change is small. I construct `new LuxMonitor(this)` and pass it in the same argument position as before. The other constructor arguments and the surrounding try/catch stay the same. In the presenter, the field, the constructor parameter, the `FlashMode` references and the `Consumer` generic all have to move together. Any other code that references the old class or its nested enum still needs a search. Since this is a pure rename, the check is simply that everything compiles and the existing tests still pass. In particular, a flash-mode emission of `INVERTED_GRAY_FLASH` should still invert the flash colour.